The sleep rules test in DataServiceRulesTest builds its sleep details from bare status numbers such as 0, 1 and 2. A reader has to already know which number means awake, light or deep sleep to follow what each night is supposed to contain. The test should read in terms of sleep states, using the status names that DataService already defines, so its intent is clear and it cannot silently drift from the service's own meaning of those codes.

Right now phasesAwakeAndNights feeds getOneDaySleepTimeList2 a list built with the d(status, minute) helper, passing raw integers 1, 0 and 2, and the lone-detail null check also uses a literal 1. Judging by the assertions, the awake totals depend on 0 meaning awake, and the comment about each night having an awake phase in the middle only makes sense if that mapping holds. DataService already carries SLEEP_AWAKE, SLEEP_LIGHT and SLEEP_DEEP, so the literals duplicate knowledge the service owns. I will static-import those three constants and use them in every d(...) call. I prefer that over a local enum or extra comments, because the test then states exactly what the production code checks against.

Behaviour must not change. The substitution is 1 to SLEEP_LIGHT, 0 to SLEEP_AWAKE and 2 to SLEEP_DEEP. That only holds if the constants really have those values, which I should confirm in DataService before relying on the same assertions, such as three phases for the first night and 30 minutes of awake time for the second. The subList(0, 4) split, the minute offsets and the null-map sums all stay as they are. This is the same kind of tidying as swapping magic values for named ones elsewhere, for example HTTP_OK in HttpResDataService, so no other test logic needs to move.